The shared failure callback is named `onError5`, which says nothing about what it does. Every callback class that reports an error carries this name. The two activities that `SettingResultCallback3` talks to expose numbered handler fields, `handler53` on `RealTimeVideoFrameRateActivity` and `handler56` on `SelectSIMActivity`. Rename the error method across the codebase to something that reads as "the request failed", and give those handler fields plain names. The aim is readable, consistent code with no change in behaviour.

Right now `SettingResultCallback3` implements `ResultCallback` and `CompleteCallback`. Its `onError5` dismisses loading on `PowerProtectionActivity` and shows the message as a toast. In its other dispatch paths, case 10 casts to `RealTimeVideoFrameRateActivity` and posts 1101 or 1102 through `handler53`. The default case casts to `SelectSIMActivity` and posts 1001 or 1002 through `handler56`. Both guard on a null handler and on `isFinishingOrDestroyed()`. The numeric suffixes are unclear and make the code hard to follow. `onError5` is the same kind of unclear name, and it appears on many callback interfaces.

I'm renaming `onError5` to `onFailure`, with the same signature of an int code and a String message. This can't be a local edit, because the method is an override. The interface declarations (probably `ResultCallback`, `CompleteCallback`, `PtzCallback`, `TokenCallback` and the rest) have to change together with every implementer, including the Kotlin `VoicePlayCallback`. Otherwise the `@Override` annotations fail to compile. I also need to check the call sites that invoke `onError5` on these interfaces, since they must switch too. I prefer one consistent name everywhere over adding an alias, because an alias would leave two names for the same concept. The fields become `handler` in both activities. I need to confirm neither activity already declares a `handler` member that would clash, and update every reference inside those activities as well.

Behaviour must stay identical. The message codes, the null and finishing guards, and the `selectedIndex` and `selectedSim` assignments stay as they are. A check should confirm that a failure still reaches `PowerProtectionActivity`'s toast through `onFailure`, and that case 10 and the default case still post their codes through the renamed handlers.